The reset-password fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name suggests the plain AppCompat or framework builder and hides that a Material dialog is used. The class should be referred to by its real name, matching the same alias cleanup happening elsewhere in the app.

Right now ActivationAccountResetPasswordFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as AlertDialogBuilder" alias. showErrorDialog builds its dialog through that alias: title, message, and a positive button whose listener does nothing, so the button only closes the dialog. The alias is misleading because AlertDialog.Builder exists in both the framework and AppCompat, and a reader could assume the non-Material builder, with its different theming, is in use. The same kind of cleanup is happening in other classes too: PagingDataAdapter, SwitchCompat, RoundedImageView, TextInputEditText and LinearLayout are all losing cosmetic aliases.

I'll drop the alias and use MaterialAlertDialogBuilder at the single call site. That is a rename only, so the dialog's behaviour stays the same. Before dropping the alias I need to check that nothing else in the file imports a class called AlertDialogBuilder or MaterialAlertDialogBuilder, so no name clash appears. The o.ResetPasswordContract aliases remain untouched. Beyond a successful compile there is nothing to test.